In Play, the loops that walk the tile layer call the current cell `tmp`. This happens both where the map's tiles are read to set up ground bodies and in the routine that swaps tile graphics by colour or tile id. The name says nothing about what the variable holds, so these loops are harder to read than they need to be. Other classes have the same kind of leftover names, such as `spikeBody` in Spider, `starBody` in SpeedBoot, and `typeX`/`typeY` for step amounts in Star and Coin. The code should say what each variable is, with no change in behaviour.

In Play there are two nested row/column loops over `layer`. Each fetches a `Cell` into a variable called `tmp`, checks that it and its tile are not null, then reads the tile's "color" property inside a try/catch that swallows the exception when the property is missing. The first loop uses that colour to decide physics categories. The second one, below `createBouncers`, replaces the tile. It does this through `tileMap.getTileSets().getTile(...)`, either with `nextTileid` when the colour matches `currentColor`, or by mapping ids 8, 9 and 10 to 5, 6 and 7. The name `tmp` hides that this is the map cell being inspected and, in the second loop, mutated through `setTile`.

I will rename `tmp` to `cell` in both places. In the first loop the variable is declared next to `ChainShape cs` above the loop. In the second it is declared inside the loop, so both declarations and every use need the new name. I am not restructuring anything, for example by pulling the colour lookup into a helper or replacing the try/catch with a null check, even though the duplicated lookup invites it. Doing that would change how a missing property is handled, and this change is only about naming. I also have to check that no other `cell` variable exists in those scopes that would shadow or clash with the new name.

The companion renames follow the same rule. In Spider and SpeedBoot the body field becomes `body`, including the `this.body = body` assignment. Star and Coin's `magnetToRunner` use `stepX`/`stepY`, which describe the 0.04 per-call nudge. There is no new behaviour to test. A test would only confirm that tile swapping and ground creation behave as before: ids 8, 9 and 10 still map to 5, 6 and 7, and tiles without a colour keep an empty colour string.